Several fragment-result listeners that react to modal dialog buttons compare the clicked-button value against bare integers such as -1, -3 and -2. A reader has to remember which Android dialog button each number stands for, and the comments around them repeat the raw numbers. This is easy to misread, especially where one dialog confirms with a different button than the others. The comparisons should read as the named Android dialog buttons they mean. Behaviour must not change: the same buttons must trigger the same actions as today.

In the next-guest navigation fragment, four listeners read "key_modal_dialog_button" from the result bundle. The end-game, NUE and leave-game dialogs act only when the value is -1. The leave-queue dialog acts only on -3. The NUE listener calls streamerNueShown for every button. Those numbers are the framework's DialogInterface.BUTTON_POSITIVE (-1) and BUTTON_NEUTRAL (-3), and the feed tabs code compares resultCode against -2, which is BUTTON_NEGATIVE. Nothing is broken. The problem is readability: the leave-queue comment has to explain that it confirms with -3 rather than -1, which shows how opaque the literals are.

I'll swap each literal for the matching DialogInterface constant and import it. I won't add local constants, because the framework already names these values and any dialog code that writes the key probably uses the same ones. I'll reword the leave-queue comment to say neutral versus positive. I won't touch the request-key strings or the bundle.get comparisons: get returns a boxed value, and comparing it with an Int constant behaves exactly as the literal did, so a missing key still matches nothing. The same swap applies in the blocked-users listeners, whose comment about getInt returning 0 for a missing key stays correct, and in the feed tabs negative-button branch. Other files that use raw button numbers still need a look.

A test should fire each request key with the positive, neutral and negative values and with a missing key. It should assert that only the intended button triggers the view-model call, and that streamerNueShown still runs for any button.